Across several activities, one method name, setContentVisible, means unrelated things. It toggles the empty-list notice, fetches a page of data, or sets the status-bar font colour. This misleads readers into wrong assumptions. Each use should get a name that states what it really does.

In MyBondActivity, setContentVisible only toggles noContentLayout, the "no content" view. handleSuccess hides it before parsing the bond list and shows it again only when page 1 comes back with nothing. The name says the opposite: passing true shows the empty notice, not the content. I'll rename it to setNoContentVisible and update both call sites in handleSuccess. Visibility logic and the pageIndex == 1 condition stay as they are. DealRecordActivity has the same pattern with rlNoContent and gets the same name.

Elsewhere the name hides quite different work. It is a page loader in InviteRecordActivity, BrokerageDetailActivity, CouponUseListActivity and ChildIndexActivity, and a status-bar font switch in MainActivity, so each gets its own name. One name for all would keep the confusion. Because it's public here, I must check for any outside callers of the old name, probably none. There is no behaviour change, so a compile plus a quick check that an empty first page still shows the notice is enough.